The list adapters are full of redundant explicit casts on view lookups. Examples are `(TextView) holder.getView(...)` and `(ImageView) holder.findView(...)`, along with casts on values whose type is already known. The noise makes the bind methods harder to read and review, and it hides where a cast is really needed. StaffListAdapter's binding should read cleanly without these casts. Behaviour, visibility rules and data shown in each row must stay exactly the same.

In StaffListAdapter.onBindViewHolder, every view is fetched through holder.getView and cast by hand. This covers the selection-status ImageView, the ShapeableImageView avatar, the username and mobile TextViews, the department RecyclerView and the empty-department TextView. The adapter's other logic is untouched and stays as it is: the status-icon choice, the Glide load with the placeholder, the null-to-empty mobile handling before maskPhone, and the depName emptiness check. I believe QuickViewHolder.getView is declared generically, so its return type is inferred from the assignment target. That would make each cast redundant. I should confirm that signature before relying on it.

I am removing the casts in place rather than switching to holder.setText-style helpers or view binding. This is a readability cleanup, and restructuring the bind logic would widen the risk for no gain. With the generic getView, a wrong target type still fails with a ClassCastException at the same assignment as before, so the failure mode is unchanged. There is one edge I need to watch. A call whose result is used directly as an argument, rather than assigned, may still need its cast, because inference has no target there. The `into((ImageView) holder.getView(...))` call in StoreListAdapter is a case like that, and I am leaving it.

The same cleanup applies across the sibling adapters. StaffLevelAdapter, StoreListAdapter, DepartmentLevelAdapter and PermissionCategoryAdapter carry identical cast noise. That includes casts on the random colour value and on the ObjectRef element in the permission adapter. No test should see a difference. The useful check is that the module compiles and a bound row still shows the right icon, name, masked mobile and department visibility.